The stations-around use case still depends on the old location repository, while rental bikes, the route service and the Tier scooter list are moving to the newer one. Finding nearby stations should read location from the same newer repository, so the app has one location source and the dependency graph resolves once the old type is dropped. Behaviour should stay the same.

Today StationsAroundUseCaseImpl_Factory holds a Provider<LocationRepository>, imported from the package `location`, next to a Provider<SearchStationRepository>. Its constructor, create() and newInstance() all take that old type, and each get() builds a new StationsAroundUseCaseImpl. The class comment says the location repository comes first and the search repository second, matching the constructor. That package differs from the `app.location` one the Kotlin rental bike code imports its old repository from; why is unclear. I want every mention here to use app.location.LocationRepository2, the type RentalBikeRepositoryImpl, RouteService and TierScooterListViewModel now take, and to keep the parameter order and names unchanged.

I could bridge instead, with an adapter that offers the old interface on top of the new one, or by keeping both bindings. But that leaves two location sources and an extra binding to maintain. Swapping the type keeps this factory in line with the other consumers. StationsAroundUseCaseImpl's constructor has to take LocationRepository2 too, or newInstance will not compile. Its body needs a look: LocationState2.Idle carries its position in `data`, not `location`, as the rental bike code shows. A module binding LocationRepository2 must also exist. A test should check that get() passes the injected LocationRepository2 and SearchStationRepository into the constructor in that order, and that nearby stations still come from the current position.